The clean screen writes its one-megabyte threshold for listing large images and videos as the raw product 1024 * 1024, in two separate places. The same magic arithmetic appears elsewhere in the project too. We want these size thresholds written in one readable, shared form so the intent is obvious and the figures cannot drift apart. Filtering behaviour must stay exactly as it is.

In CleanFragment, both the image branch and the video branch go through selectableDataList and keep only entries whose getSize() is strictly greater than 1024 * 1024. Each then builds an AlbumItem, with duration 0 for pictures and getDuration() for videos. The check is correct, but the number is an unexplained literal written twice. The project already depends on blankj utilcode (ToastUtils comes from it), and that library provides MemoryConstants.MB. So I'll import it and use that rather than add a private constant to this fragment. A private constant would fix the duplication here but not in other files that repeat the same product. Switching to the library value also matches what the other places are moving to, such as a measuring test that now assigns MB.

The edge case to keep is the strict comparison. A file of exactly one megabyte must still be left out, so I keep the greater-than operator and change only the operand. MemoryConstants.MB should equal 1024 * 1024; I'll check its type and value, because mSize is a long. A test could feed in entries of MB, MB + 1 and MB − 1 bytes and check that only the largest one becomes an AlbumItem, for both images and videos.